The settings helpers for reading enum preferences (and related helpers like the non-empty string check) live on a class named ViewHelper, and callers reach it through more than one package. The name suggests view code, which misleads readers. The safety-alert settings sync and the other settings consumers should all use one clearly named navigation utility, with no change in behaviour.

Today `SafetyAlertSettingsSync.applySetting` reads the `SpeedingAlert` value for a key through `ViewHelper.getEnumSetting`, with `NEVER` as the default. It imports ViewHelper from `app.nav.ui.common`, while the other callers take it from `app.screen`. Those callers are `SpeedCameraAlertSettings`, `GermanSpeedCameraTracker`, `CameraFocusPolicy`, `DayNightController` and `MapColorSchemeController`. The helpers have nothing to do with views, so I am moving every caller to `app.screen.NavUtils` and keeping the same method names and arguments. Keeping a delegating ViewHelper alongside it would leave two names for the same thing, which is the confusion I want to remove.

The logic here stays as it is. The null check on `alertType`, the `alertTypesBySetting` lookup and the `NEVER` default all keep their current behaviour. `putEnumSetting`, `findEnumSetting` and `isNotEmpty` move in the other files too. I still need to look for any remaining ViewHelper references in files I haven't touched. A test should pin down that `applySetting` and the combined speed-camera setting give the same results for present, missing and unknown values.